The hang-up receiver and the call screen each cancel the incoming-call notification with a hardcoded tag string and id. If the posting side ever changes those values, the notification would stay on screen after the call is declined or accepted. Cancellation should always match how the notification is posted.

Right now BReceiverHangUp cancels with the literal "incoming_call" and 0, and CallBtalkActivity.acceptCall does the same. CallManager already holds INCOMING_CALL_TAG and INCOMING_CALL_ID, with a comment saying BReceiverHangUp cancels by that tag and id. Both constants are private, though, so the callers duplicate the values. That works today only because the literals happen to match. INCOMING_CALL_CHANNEL is also "incoming_call", which makes it easy to mix up the channel with the tag.

I'll drop private from the two constants and have both cancel sites reference them. That gives one source of truth. It's better than keeping the literals or adding a cancel helper, since the constants already exist and are documented. Because they're Kotlin const val inside an object, the Java receiver can use them directly. The receiver still cancels for every action before checking CLOSE. A test should post the notification through CallManager and check that both hang-up and accept remove it.